The video model class is hard to follow. Its constructor parameters carry names that do not match the six values passed straight through to the photo superclass, so callers cannot tell what order to use. The play-icon overlay uses a throwaway local name, and the video thumbnail call passes a bare `1` as its size kind, which nobody can read without looking it up. I want this class to read clearly, in line with the naming cleanup going on in the video processor and playback code, with no change to what the app does or produces.

Today the GeoVideo constructor takes parameters named extDir, fileName, formattedTime, latStr, lonStr and altStr and hands them unchanged to the GeoPhoto constructor. Those names describe a different set of values than the class now holds. Renaming them to path, lon, lat, incl, elev and ori is meant to match what GeoPhoto expects in each position. I still need to check GeoPhoto's constructor and the callers to confirm that order, because a rename that gets it wrong would mislead more than the current names. Since only the names change and the arguments are forwarded in the same order, no call site has to change.

The overlay method scales the play icon to 40% of the thumbnail width, draws it centred, then recycles both bitmaps. The local p2 tells the reader nothing, so I am renaming it scaledPlay. The arithmetic, the centring and the recycle order stay exactly as they are. In the zip thumbnail routine, ThumbnailUtils.createVideoThumbnail receives a literal 1. That is the value of MediaStore.Video.Thumbnails.MINI_KIND, so I am using the named constant and adding the MediaStore import. A local enum or constant would only copy something the platform already names.

Behaviour has to be identical, so a test should pin down three things. The constructor still passes its six arguments to GeoPhoto in the same positions. The overlay still draws an icon square at 40% of the thumbnail width, centred on the thumbnail. For a cached video file, the zip routine still produces a mini-kind thumbnail and still leaves the zip unchanged when no thumbnail can be made. The related renames in VideoProcessor, GeoVideoPlaybackActivity and GeoVideoAugmentViewManager follow the same approach, and they need no coordinated change here.